Almost every filter script repeats the same allocate-and-loop-over-every-pixel code, and only the per-pixel rule really differs. The mirror filter should say only what it does to one pixel, with the same output as now, so that the filters read alike and are easier to maintain.

Today MirrorScript.filter allocates an output array and walks every (x, y) pixel. When mode is 1 it reads from column Math.min(x, width - 1 - x) and keeps the row. In any other mode it keeps the column and reads from row Math.min(y, height - 1 - y). Most of the other filters use this same double loop, so I am adding a shared eachPixel helper with a PixelRule callback to FilterScript. Each filter then passes only the rule. For the mirror, the rule stays an index into in, because it needs another pixel's color and not c. I fold the two coordinate choices into one conditional expression.

The behaviour has to match exactly. That includes mode values other than 1, which still fall to the vertical branch. It also includes odd and even widths and heights, where for odd sizes the middle column or row maps to itself. A test should compare the outputs for both modes on small odd-sized and even-sized images, including 1×N sizes.